When fetching the recipient list fails, the progress dialog stays on screen behind the error alert. Successful responses can also come back truncated, because the body is read in a single call. I want the dialog closed on connection errors and the full server response always read.

Right now SMSRecipientList sizes a buffer from hc.getLength() and calls in.read(data) once. That has two problems. One read can return fewer bytes than asked for, so the response string gets cut short. And getLength() can be -1 when the server sends no content length, which makes the array allocation fail. The same read logic is repeated in SMSSenderList and ComposeButton, and those two already loop over partial reads. So I'm moving the logic into one helper, Notifications.readFully, which reads until end of stream. That fixes all three callers and stops depending on the header at all.

In both the ConnectionNotFoundException and IOException handlers, the Alert appears but machine.dialog is never disposed. I'm adding dispose() to each handler, matching what the other classes get. A test should cover three cases: a response delivered in chunks, a response with no content length, and checking that the dialog is gone when the connection fails.